The preference store for the kiosk lockdown settings has no way to save most of the lockdown state. Status bar and navigation visibility, Wi-Fi, Bluetooth, mobile data and volume locks, camera blocking, the blocked-key mask, wallpaper path, home URL and device label all need to persist across restarts. Callers also need direct access to the underlying SharedPreferences to read values the store has no accessor for. Without this, configured restrictions are lost.

Right now PrefsStore wraps a private SharedPreferences taken from PreferenceManager.getDefaultSharedPreferences in the private constructor of a singleton. The only setters are for things like the Wi-Fi MAC, each writing one key with edit().put…().apply(). There is nowhere to store the lockdown toggles and kiosk settings, so whatever sets them has no home in the store. I'll add one setter per setting in the same style: booleans for status bar, navigation, Wi-Fi, Bluetooth, camera, mobile data and volume; an int for the blocked key mask; strings for wallpaper path, home URL and device label. I'll use snake_case key names that match the existing "wifi_mac". I'm staying with apply() rather than commit() to match the rest of the class and keep writes off the caller's thread. The cost is that a write can still be pending if the process dies right after.

For reads, I'd rather not write a getter for every key right now. Instead I'll expose a public preferences field pointing at the same instance, so callers can use getBoolean/getInt/getString with their own defaults. It has to be assigned in the constructor after prefs so both names point to one object. The key strings now live only in these setters, so anyone reading through preferences must spell them exactly the same. A test should set each value, then read it back through preferences with the matching key and check the value round-trips.